The feeds install dialog sizes its window with the bare numbers -1 and -2, in two places. A comment is needed to explain that they mean full width and fitted height. The sizing should say what it means directly, so readers don't have to decode magic numbers. The dialog's behaviour must stay exactly the same.

In DialogFeedInstall, onCreate inflates DialogFeedsInstallBinding and calls getWindow().setLayout(-1, -2). The show override calls super.show() and then setLayout(-1, -2) again, so the full-width size holds every time the dialog is shown. The literals equal MATCH_PARENT and WRAP_CONTENT, but a reader only learns that from the comment in onCreate. The call in show has a comment, but it does not explain the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites and add the ViewGroup import. The values are identical, so runtime behaviour does not change. The onCreate comment shrinks to just the intent, a full-width window whose height fits the content, because the constant names carry the meaning. I'm keeping the second call after super.show() and its explanatory comment, since removing it would change behaviour. There's no new logic to test. A check that the window is full-width with content height after repeated shows would still hold.